The explanation sheet's constructor parameters are named inconsistently with what they hold. Names like `title`, `description`, `firstSubTitle` and `firstSubDescription` read like display text, but they take string resource IDs. The parameters should be renamed so the names say they carry resource IDs, and every caller should use the new names.

ExplanationViewState is a sealed class that extends ExplanationSheetViewState. It picks frame or ambient string resources depending on whether `variant` equals VARIANT_FRAME, then passes them on as named arguments. The values are R.string IDs, yet the base class calls the parameters `title`, `description`, `firstSubTitle` and `firstSubDescription`. A reader could easily take these for already-resolved strings. The "first" prefix also differs from how a numbered sub-item would naturally be written.

I'm renaming the base class parameters to `titleResId`, `descriptionResId`, `subTitleOneResId` and `subDescriptionOneResId`. I'm not wrapping the values in a new type, because a rename fixes the readability problem with the least churn. The choice logic based on `variant` stays exactly as it is, and `arInput` and `selectedAlternative` are passed through unchanged. ExplanationSheetViewState itself has to be updated, and so do any further sub-item parameters and any other subclasses or views that read those properties. I still need to search for those. No behaviour changes, so compiling is the main check. An existing test, if there is one, could confirm that the frame variant still resolves to the frame title resource and the other variant to the ambient one.